The markdown node classes don't agree on what to call the shared node operations, and MailtoLink still uses the old names. The common node API is being unified as getType, parseAt, getContent, addChild and renderTo, and MailtoLink has to override those so it stays a working node. Autolinks must behave exactly as before: the shown text is wrapped in angle brackets, and an address with '@' before any ':' renders as a mailto link.

Right now MailtoLink overrides getKind (returns 6), matchesAt (always false), getDisplayText (the base text wrapped as "<…>"), accept (adds the child to children and sets its parent) and render. The base class is moving to one set of names, and LinkParser is already changing to match. So these @Override methods would no longer override anything, and calls through BaseNode would never reach this class. I'm renaming each one to its counterpart: getType, parseAt, getContent, addChild and renderTo. The bodies stay as they are, except that their super.getDisplayText() calls become super.getContent(). I considered keeping the old names as thin aliases, but that leaves two names for every operation, and the old ones would no longer be overrides.

The subtle part is renderTo. It needs the raw base text, not the bracketed form. It uses that text for the display text, for the scan that looks for an '@' before any ':', and for the href, which is either "mailto:" plus the text or the text as it stands. Every one of those calls has to become super.getContent(). A plain getContent() would pick up this class's own override and put the angle brackets into the href. The same goes for the override of getContent itself, which must call super to avoid recursing.

Other subclasses and any callers of the old names probably need the same treatment, and I still need to check that across the project. A test should pin down that getType is 6 and parseAt is false, that addChild sets the parent, that getContent of "a@b" is "<a@b>", and that rendering gives the href "mailto:a@b" for that input while "x:y@z" is used unchanged.